The search results screen reserves a spot for a bottom banner ad, but no ad ever appears there. The banner should load when the screen opens and become visible once it arrives. Without it, the slot stays empty and the screen earns no ad revenue.

In FinderSearchCombineFragment, onViewCreated logs bannerAd, calls setupTabs and searchKeyword, and stops there. Nothing asks AdManager for a banner, so the adListener callback that prepares binding.adView, makes it visible and hides adLoading probably never runs. Even if it did run, it only toggles adView and adLoading. The enclosing adBottomContainer would stay in whatever state the layout gives it, which is probably hidden, so the ad would still not be seen.

I'll add a request at the end of onViewCreated: AdManager.getInstance().loadAd with AdConfig.getAdInfo("sb1") and the existing adListener. I'll also make adBottomContainer visible inside the same success path that shows adView. That way the container only appears when an ad actually loaded, and I avoid showing an empty box on failure. I still need to check that destroyAd detaches the listener so callbacks don't reach a destroyed view. A test should show that the container and adView become visible and adLoading becomes invisible after a successful load.